The city XML loading in CityActivityViewModel names its local and parameter streams with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. The streams should follow plain local naming, with behaviour left exactly as it is.

Two names are wrong. In cityXmlParse, the try-with-resources variable that opens "city.xml" from the assets is called mInputStream. The parameter of initCityInfo, which SAXReader.read consumes, has the same name. Neither is a field. The "m" prefix suggests member state, and someone reading initCityInfo could reasonably wonder whether a field is involved. I'll rename both to inputStream. The try-with-resources still closes the stream, IOException is still caught and printed, and the parse that walks root, province and city elements is untouched.

This is a rename only, so no test should see any difference. The existing parse behaviour is the thing to keep pinned. That includes the documented case where a city missing code, name or py throws and ends the whole parse. No other file changes alongside this one.